On the event detail screen, an event whose only market is a goals market has no written analysis from the server. Opening that event and moving through its market tabs should work without errors, and no analysis view should appear for it. Today nothing checks this. An event with no analysis must still show every tab it offers, with no empty or broken analysis view.

The existing detail tests open events through a deep link, select tabs on the `layoutMarkets` TabLayout, and wait for text. One of them waits for an analysis sentence after selecting tab index 2. The remaining gap is the case where an event has no analysis at all. The stub data for event 4010 probably carries only a goals market, and the server writes no analysis from that alone. I want the screen to offer only the tabs that apply, and I want it to hold up when each one is selected. Other files probably have to change so the analysis tab, and the `EventDetailAnalysisFragment` behind it, appear only when analysis text exists.

The test opens `exampleapp://home/zapas/4010` and waits for "Počet gólů v zápase". It loops over `tabCount` rather than fixed indices, because the number of tabs is exactly what changes here. It selects each tab and pumps the loop briefly. Then it checks that the child fragments of `EventDetailFragment` include no `EventDetailAnalysisFragment`. Checking fragments is stronger than checking for missing text, since it would also catch an empty analysis page.